Rows in the shows list sometimes bind only partly. When a feed item has no images or no thumbnail object, the rest of the row is skipped and a recycled row can keep another show's data, including the subscriber details on the subscriber-style list. An item with an empty display title leaves the previous title in place instead of showing an empty one. Tapping a row right after the list's data changes can fail, because the row has no valid position yet. Every row should bind fully and correctly, and such taps should simply do nothing.

In onBindViewHolder the item is fetched by position, and inside the null check the thumbnail URL is read through item.getContent().getImages().getThumbnail().getOriginalUrl() with no checks along the way. A missing images or thumbnail object throws, and the existing comment says that lands in the catch below, so everything after it is skipped. That includes the title and the setSubscriberInfo call for type 2, which sits at the very end. The title is built with substring(0, 1), which throws on an empty string and leaves the recycled row's old title showing. In the ViewHolder's onClick, moviesItems.get(getAdapterPosition()) runs even when the adapter position is RecyclerView.NO_POSITION.

I could wrap each step in its own try/catch, but avoiding the exceptions reads better. I'll compute the thumbnail URL with explicit null checks on getImages() and getThumbnail() and pass null when either is missing, so ImageHelper.displayMovieImage shows its empty-URI image and binding carries on. getContent() is still dereferenced directly, so a null content object would still throw. For the title, an empty string is set as-is and anything else keeps the first-letter capitalisation. I'll also move the type 2 setSubscriberInfo call to the top of the block, right after the item is fetched, so a failure later in the row no longer skips it. It stays outside the null check, as it already is, so it still gets a possibly null item. Whether setSubscriberInfo copes with that still needs a look. In onClick I'll return early on NO_POSITION. The mix of layout position and adapter position in the listener call stays as it is.

Tests should bind an item with null images and one with images but a null thumbnail, and check that the title and, for type 2, the subscriber info are set. They should check that an empty title leaves the text empty rather than stale, and that a click on a holder with no adapter position never reaches the listener.